Screens across the app import Hilt's view-model helper under the name koinViewModel. That name points to a different DI library, so readers get confused about which container actually provides the view models. Similar aliasing hides other imports, such as CircleShape renamed to PillShape in the failover screen. Screens should use the real names so the code says what it does.

Today FailoverContentView's button passes CircleShape as its shape, but it appears under the alias PillShape. FailoverScreen gets its FailoverViewModel from hiltViewModel, which is imported as koinViewModel. Both aliases hide the real symbol. The koinViewModel one is worse because it suggests Koin, while the injection is actually Hilt. Behaviour doesn't depend on the alias. It is purely a naming layer, so removing it changes nothing at runtime.

I'll drop the `as` clauses and call hiltViewModel() and CircleShape by name. Keeping an alias, or defining a project wrapper, would only move the indirection somewhere else. The same koinViewModel alias appears in many screens (HomeScreen, MoreScreen, BlueprintsScreen, PickerComponent, VideoSourceHandler and others), so I have to update every one consistently. Otherwise some files will still import hiltViewModel under the misleading koinViewModel name. I'll leave the other aliases in this file alone for now, including ButtonSize as ButtonStyle. A successful compile is the main check, plus a search confirming no koinViewModel references remain. Since nothing functional changes, no new test is needed beyond the existing screen tests still passing.